The app has no way to show users the reviews they have written or to let them remove one. The user data layer covers orders history and reorders, but nothing reaches the backend's user-review endpoints. We want the user-facing screens to be able to request a page of the current user's reviews and to delete a single review by its id. Each should report progress and outcome through the same loading/success/error Resource stream the other user calls use, so the UI can be built on it in the usual way.

UserRepository already wraps each backend call in an anonymous RxjavaNetworkRequest. createCall returns the Single from the Retrofit service, loadData maps the payload into a Resource, and saveCallResult does nothing because nothing is cached locally. The stream from start().asObservable() is posted into a MutableLiveData. The reorder method right above follows this pattern, so the two new operations should copy it rather than go through a new helper or Rx types exposed to callers. The ViewModels already expect LiveData<Resource<T>>.

For fetching reviews, the service takes a form-encoded POST to v1/user/reviews with a field map. I'll build the map with getParametersWithLocation on a GetUserReviewRequest that the caller passes in, so paging details stay in the request object. The payload is GetUserReviews, and loadData returns it unchanged. Deletion is different: the service's response type is TelvoTecResponse<Object> because the body carries nothing useful. So loadData ignores the item and returns Resource.success(reviewId), captured from the method argument. That gives the UI the id it needs to drop the row from its list without refetching. The request map comes from a DeleteUserReviewRequest built around that id. Both request classes and the GetUserReviews response type live elsewhere and need to exist with the right imports.

A test should check that getUserReviews emits loading and then success with the exact object from the service. It should check that deleteUserReview emits success with the id that was passed in, whatever the body contains. A server error should come through as an error Resource from the shared request base, which probably needs a quick look to confirm.